Input recording and replay in the touch controls use names that no longer match what the progress and game-state classes call these things. The recorder's per-press call sounds like it counts a state, when it appends a recorded input callback. The entry type is a generic "entry" next to the milestone records. The per-entry game-state hook is named like a generic input handler, the same name the scenes use for something unrelated. Callers should use the renamed recorder, entry and game-state methods so recording and replay read clearly and compile against those classes.

Today every movement, look, use and item press in activate records itself with recorder.countState(InputAction.X), but only when loading is false. Replay walks recorder.getCallbacks() as GameProgress.Entry objects, calls activate for each through the switch on entry.callback, and then calls gameState.onInput(entry.callback) for every entry. That last call runs even when activate returned early for a disabled button or an open menu. Behaviourally all of that is fine. The trouble is the vocabulary. The list is read back through getCallbacks, but each press is written through a method named after states. The element type is just Entry. The end screen now walks GameProgress.CallbackEntry from getCallbacks and GameProgress.MilestoneRecord from getStates, so "state" on the progress object probably means milestones, and countState is a misleading name for appending an input. Likewise, onInput is also the name of an unrelated scene-level wait-for-input call, which is becoming playIntro on the controls in the Santa chimney scene, so gameState's per-entry hook is being renamed to setState.

I am treating this as a pure rename at the call sites. Each countState becomes addCallback with the same InputAction argument and the same !loading guard in front. The loop variable type becomes CallbackEntry, and the replay hook becomes gameState.setState(entry.callback) in the same position after the switch. I am not folding the recording into activate's caller or moving the guard into the recorder. The guard depends on loading, and during replay the guard is what keeps replayed presses from being recorded twice. Moving it would change replay semantics, and that is not the goal.

For edge cases, I keep the order inside each case exactly as it is: record first, then move, look, use or click. The comments about handled staying false for movement, USE only clearing focus, and empty item slots still forwarding hold as written. The method doc above replay gets its hook name updated to setState. Its last sentence still says replaying with loading false counts each entry again "through countState". That name will no longer exist on the recorder, so the wording probably needs a look. I also want to check that addCallback on GameProgress has the same signature and semantics as the old countState. In particular, it should append to the same list getCallbacks returns, so replay still sees what was recorded.

Other places must move with this. The progress class has to expose CallbackEntry, addCallback and getStates. Whatever type gameState has needs setState taking the callback value. Any other caller of countState, Entry or the old onInput on that type has to be updated or the build breaks. The Santa chimney scene's onInput becomes playIntro on the controls object, and the scene base class reshuffles its fields. Those are separate renames, but they land together.

A test should record a short sequence of presses with loading false, then replay it. It should assert that getCallbacks returns the same InputAction order and that setState is called once per entry, including for a disabled button. A second case should confirm that no new entries are added while loading is true during replay.